The to-do checkbox click handler in the note list, along with the adapter and helper classes it talks to, uses meaningless names such as p, s, integer and ecalendarlightbean. This makes the toggle-and-save flow hard to follow and easy to break. I want descriptive names throughout, with no change in behaviour: the item toggles instantly, and the old state is still what gets persisted.

Today TodoCheckListener takes the adapter as p. On click it reads the bean from the view's tag and the item position from the tag keyed by the view's id. It saves the current checked string in s, then flips the item between "checked" and "check". It calls notifyDataSetChanged and then passes the old value to updateTodo. The logic works, but names like s and integer hide that the string is the previous state and the integer is the todolist index. The javadoc even refers to "the old state s". I am renaming these to adapter, bean, index and checked, using this.adapter in the constructor, and dropping the stray variable name from the comment.

This is a rename only. The order of in-memory flip, redraw, then background write must stay exactly as it is. I am also keeping the argument order into updateTodo. TodoUpdateThread depends on receiving the pre-toggle value to rebuild the old checkbox markup and replace it in sourceTitle, so passing the new value would silently break persistence. For consistency, the same renaming goes into NoteListAdapter, TodoUpdateThread and NoteListHandler. A test should click an unchecked item and then a checked one, and assert that the saved sourceTitle gains or loses checked="checked".